For non-employees, the engagement end date saved when a related link is created or edited should be today's date. Today it is a month behind: the day and year are right, but the month is one less, so 7 February is stored as "7-1-…", and in January the month shows as 0. Saved link records therefore carry wrong end dates. The stored value should be the real current date, in the same unpadded day-month-year, hyphen-joined form.

In three places in RelatedLinkIconViewModel, a non-employee's engagement end date is built by joining MomentJS.getDayOfMonth(), MomentJS.getMonth() and MomentJS.getYear() with hyphens. Employees take the date from the DatePicker instead. The month getter follows moment's convention and is 0-based, so every stored date comes out one month early, and January becomes month 0. The comment in the first block says day 7 of month 2 begins "7-2-", which only holds if the month is 1-based. I'll add 1 to the month value in all three places and reword that comment to say why the +1 is there. Formatting the whole string with a moment pattern would be tidier, but the existing form is unpadded D-M-YYYY and the backend probably expects exactly that. The smallest change that keeps the format is the +1. No year rollover is involved, because only the month number changes and December becomes 12. I should still check whether anything else in the code calls MomentJS.getMonth() with the same assumption.

For the test, RelatedItemJobTest's link flow opens the edit overlay of a link for a non-employee. It should assert that the selected item's engagement end date equals MomentJS.getCurrent("D-M-YYYY"). That compares against moment's own 1-based, unpadded formatting, so it pins both the month offset and the absence of padding.